The public external storage helpers in LocalStorage (the public root, its app subfolder, and the legacy string path) exist only as native declarations. Callers fail unless the native side supplies them. They should work as plain Java and give the same locations.

Right now getExternalStoragePublic, getExternalStoragePublicWithEudb and getExternalStoragePublicWithEudbLegacy have no Java body. Any call depends on the native library having registered an implementation, and if it has not, the call throws at runtime. BookCenterActivity is getting the same treatment for start, startWithUri, handleIntent and onCreate. I want the storage paths resolved in Java. The public root comes from Environment.getExternalStorageDirectory. The subfolder variant builds a File under that root, and the legacy variant returns that File's absolute path. Chaining them gives one source for the root, so the three can't drift apart.

The subfolder name comes from a StringDecoder.decode call whose result is unclear. If it comes back empty, new File(root, "") probably resolves to the root itself, so that needs a check. getExternalStoragePrivateWithEudb stays native. I also need to look at whether the static native registration still names these methods, since that could fail once they are no longer native. Tests should confirm that the subfolder's parent is the public root and that the legacy string equals getExternalStoragePublicWithEudb's absolute path.